SplashActivity contains redundant Kotlin noise: a useless cast after the generic findViewById call and a throwaway local used only to launch MainActivity. It is part of a wider cleanup that removes needless casts, force-unwraps and temporaries across the app. Behaviour should stay identical.

SplashActivity gets the progress bar with findViewById<ProgressBar>(R.id.progressBar) and then casts the result to ProgressBar again. The generic call already returns that type, so the cast does nothing and the compiler probably warns about it. In the delayed handler, after timer!!.cancel(), the code builds an Intent for MainActivity, stores it in a local named intent and passes it to startActivity on the next line, then calls finish(). The local has no other use. I drop the cast and pass the Intent inline. The same tidy-up is happening in Woman, where viewToBitmap now returns a non-null Bitmap, so its callers can lose their !! and temporaries.

I leave progressBar!! and timer!! as they are. Removing those would mean changing the declared nullability of the fields, which is a larger change than this cleanup. Nothing changes at runtime: the same view, the same target activity, and the same order of cancel, start and finish. A smoke test should check that the splash screen still shows the progress bar starting at 0 and then moves on to MainActivity after SPLASH_TIME_OUT.